The continuation class that runs the resume blocks for our view models and helpers does not line up with the rest of the project. Several of its branches refer to types and helpers under names that do not match the ones the surrounding code uses. The achievements reset, the launch of the follow-up retry call, and the pending websocket event flush are affected, and every branch spells out its failure check with a fully qualified name. I want every branch to use the project's own types and helpers, so the class builds cleanly and each branch does what its comments say.

The class is a single `Function2` whose body switches on a case index. Each case first rethrows any failure carried in `obj` and then runs one small block against a receiver that it casts. Most blocks are trivial: they stop a dispatcher, clear a loading flag, close a store or call a reload. A few do more work. They reset a `MutableStateFlow` through a compareAndSet retry loop, launch a follow-up job, or drain queued websocket events. The logic of these blocks is fine. The trouble is the names they call through.

Case 11 shows the problem most clearly. It pulls a list out of `HermesWsClient.pendingEvents`, types the list and its elements as `kotlin.Pair`, and then reads `.seq` and `.event` from each element. A `kotlin.Pair` has no such fields, so either this does not compile or it does not match what the map actually holds. The entries are probably the project's `EnvVarEntry` type, which carries `seq` and `event`. I need to confirm that against the declaration of `pendingEvents`. Case 0 is similar. It casts the state flow's value to `AchievementsUiState` and calls a static `copy` with a long argument list and a trailing bitmask. The uiState of `AchievementsViewModel` most likely holds `DialogUiState`, so the cast and the `copy` should use that type. If the cast is wrong, the reset fails at runtime with a ClassCastException. The launch that follows goes through `CoroutineBuilders.launch` and `ViewModelKt.getViewModelScope`. In this project those are reached as `CoroutineLauncher.launch` and `AlignmentGroup.viewModelScope`, so I will point the call at those. I will keep the `null` context, the `RetryingApiCall(0, null, achievementsViewModel)` block and the trailing `3` exactly as they are.

The fully qualified `kotlin.ResultKt.throwOnFailure` in every case is not wrong by itself. But the rest of the project reaches `ResultKt` through an import, and having both forms is noise. Mixing them also risks hiding a clash if another `ResultKt` is ever imported here. I will switch every case, including the default, to the plain `ResultKt.throwOnFailure`. That means the file's imports need to cover `ResultKt`, `DialogUiState`, `CoroutineLauncher`, `AlignmentGroup` and `EnvVarEntry`. The unused imports for the old names should go.

I considered keeping the `kotlin.Pair` element type and reading the fields as `first` and `second` instead. I chose not to. The comments and the local variable name `envVarEntry` already treat the elements as entries with a sequence number and an event, and the map's declared value type has to win anyway. Changing the element type is the smaller and more honest change. It keeps the behaviour intact: events with no sequence are always dispatched, the list stays locked while it is iterated, and `flushing` is cleared at the end.

I must not disturb any ordering. In case 0 the state reset runs before `load(false)`, and the launch comes after that. In case 11 the synchronized block wraps the iteration. The `copy` bitmask `1023680` and the arguments passed to it stay unchanged. The only difference is the type that declares `copy`, so I need to check that `DialogUiState.copy` has the same parameter order. The other cases only change their failure check.

For tests, I would resume the continuation at case 0 with a successful result. The test should check that uiState ends up with its lists cleared to `EmptyList`, that a load was triggered, and that the retry job was launched in the view model scope. For case 11, I would seed `pendingEvents` with entries that have a sequence and entries that do not. Then I would check that they are removed, that they are dispatched in order, and that `flushing` ends up false. A further test should resume any case with a failed result and confirm that the failure is rethrown before the block body runs.